Date helper calls are a mess: several near-duplicate ways exist to get today's date, the current year or month, or to check whether a timestamp falls on today. Different screens pick different ones. I want one consistent set used everywhere, so per-day checks all agree.

In this task fragment, `today` is set with `DateUtils2.getTodayString()` when the list loads. `onTaskClick` compares a fresh `getTodayString()` against it before claiming a finished item, so a list loaded on an earlier day shows the time-passed message instead. Other screens build per-day preference keys and day checks from `getToday`, `getDateKey`, `getDateString` or `isToday`. Year and month come from `getYear`/`getCurrentYear` and `getMonth`/`getCurrentMonth`. I'm collapsing these into one day-string helper, one month helper, `getCurrentYear`, and a single same-day check, and I'm removing the duplicates.

The key point here is that the stored value and the comparison must use the same helper. Otherwise the claim would always be refused, so I switch both together. The daily task fragment does the same. If the unified day string is formatted differently from an old variant, existing per-day preference keys probably stop matching for one day. That is tolerable. Tests should pin down two things. First, a claim on the load day passes. Second, after the date rolls over, the claim is refused until the list reloads.